A price field that allows two decimals behaves badly. In a field showing "1.23", a digit typed before the dot is silently dropped, even though the integer part should be free. Pasting several digits after a lone dot is not limited, so "1." can become "1.456". Money amounts below one display as ".50" instead of "0.50". The email check should also answer quickly on long inputs that do not match. Entry, display and validation should all behave as users expect.

The decimal input filter splits dest on the dot and checks only the text after it. It ignores where the edit goes (dstart/dend), how much text it replaces, and how many characters are inserted. So with decimalDigits 2 and dest "1.23", typing "4" at the front gives diff 1 and the char is cut to nothing. With dest "1.", the split drops the trailing empty part, so no limit applies and "456" goes in whole. For a multi-char insert, end - diff could also fall below start. I will find the first dot with indexOf and limit input only when dstart is past it. The count of decimals kept is the length after the dot minus the replaced range (dend - dstart). Adding end - start gives the overflow, and I trim that many characters, clamping with Math.max(start, …) so the slice never inverts. Input before the dot is left unrestricted.

getFormattedMoney uses "#.00", which writes no leading zero, so 0.5 becomes ".50" and -0.5 becomes "-.50". Switching to "0.00" fixes this and still always gives two decimals, which the comment says getFormatted relies on. I update that comment to name the new pattern.

The email regex nests a quantified group inside another quantifier, ([a-z0-9A-Z]+[-|\.]?)+. A long local part that fails to match can make the matcher backtrack for a very long time. I rewrite it as one leading alphanumeric followed by repeated (optional separator, alphanumeric) pairs. It should accept the same addresses without the ambiguous nesting. The domain part stays as is.

Tests should pin down three things: "0.50" and "-0.50"; a digit inserted before the dot of "1.23" being kept; and extra digits after two decimals, or a pasted "456" after "1.", being trimmed to give "41.23" and "1.45".